Code that needs the current map information calls EventManager's accessor under the name getMapInfo2, a leftover name with no clear meaning. The navigation states, fragments and controllers should fetch map info through the plain getMapInfo name, so the API reads clearly and stays consistent everywhere.

In MapNaviFunction, two places fetch MapInfo from EventManager.getInstance() through getMapInfo2: one before placing markers through MapController, and one in the method that builds a MapData result, where missing map info is logged and null is returned. The "2" suffix says nothing about how this differs from any other accessor. It is probably historical, and it makes callers wonder whether another variant exists. Behaviour in these methods should stay the same, including the null checks on mapInfo and the controller.

The fix is a rename across every caller, not a wrapper or an alias that keeps both names. I still need to check EventManager to see whether a getMapInfo already exists with other semantics and what the accessor itself should be called. The same call appears in FragmentNaviFunction, DispModeChangeController, NaviGuidanceState, several fragments and two debug screens, whose comments name the method and need updating too. Compiling is the main check, and any test that stubs getMapInfo2 must be updated to stub getMapInfo.